Times at noon and midnight come out wrong. The parser reads a "12" hour in the input as midnight, so "2024-01-05 12:30:00" is treated as 00:30. The 12-hour formatters then print midnight as "0" and noon as AM, and one long date-time form runs the seconds straight into AM/PM with no space. We want input hours read as a 24-hour clock. Hours 0–11 should be AM and 12–23 PM. Midnight and noon should print as 12. That form should have a space before AM/PM. Anything showing times to users depends on this.

The parse helper builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock field, so an input hour of 12 becomes 0. Because the formatter is lenient, 13–23 still carry into the afternoon, which is why "15:30:00" works and hides the problem. Our input strings are 24-hour timestamps, so noon turns into 00:xx. I want "HH" so the hour is read as written, and I will rewrite the doc comment on parse to match.

Fixing the parse exposes the second bug. Every conversion block tests hou>12 before subtracting 12 and switching to PM. Under the old parse, 12 almost never reached these blocks. Now it does, so hour 12 would stay "12 AM". Hour 0 has always printed as "0 AM". The rule I want is that 12 and up is PM, and the displayed hour maps 0 and 12 to 12. In the blocks that set AMPM1/AMPM2 or AMPM, I will change the test to hou>=12 and then map a resulting 0 to 12. I will also update the comment in the first block so it describes this rule rather than the old one.

The methods that compute hou2 for display and take the AM/PM suffix from twelveHourTime1 work differently. For those I keep the >12 subtraction and add an else branch that maps 0 to 12, so 12 stays 12. Whether the suffix is right there depends on twelveHourTime1. That is probably the first conversion block, which uses the new >=12 test, but I still need to confirm it.

One long form, month, day, year and time, concatenates getSeconds() directly with twelveHourTime1, so the seconds and the suffix run together. I will insert a space there and trim the suffix. It is unclear whether twelveHourTime1 ever returns surrounding whitespace, and trimming keeps this form from ending up with a double space. The other callers already put a space before the suffix, so I will leave them as they are.

There is also the block near the second conversion site that only gets the >=12 change. I need to check what it feeds before deciding whether it also needs the 0-to-12 mapping. I shouldn't assume it is covered. Minutes and seconds remain unpadded ("9:5:7"). That is outside this change, and the existing comment documents it.

Tests should pin down the boundaries. "2024-01-05 00:00:00" should give hour 12 AM in every 12-hour form. "12:00:00" should give 12 PM. "11:59:59" should stay 11 AM. "13:00:00" should give 1 PM. "23:xx" should give 11 PM. Parse itself should return getHours() 12 for a noon input and 0 for midnight. The long month-day-year form should have exactly one space between the seconds and the AM/PM suffix.